The commander licence manager can report how many hosts are registered, but it has no count of applications. That count should be available cheaply, should leave out the revisions that snapshots keep, and should be refreshed after an import changes the applications.

Today `CommanderLicenseManager` caches the registered host count in a nullable volatile `m_registeredHosts`. `clearHostCounts` resets it, and `FrameworkConfiguration` exposes that reset as a `Triggerable` bean. I'll copy this pattern for applications. A nullable volatile `m_applications` is filled on first read with a `count(*)` query through `m_dao` on `Application`, limited to rows whose `revisionId` is null, so snapshot revisions don't inflate the number. `count(*)` probably comes back as a Long, so I cast to `Number` and take `intValue`. I don't cache on the host counter, because the two go stale at different times.

Two threads may both see null and both run the query. Each writes the same value, so no lock is needed. I'll add a `Triggerable` bean for `clearApplicationCount` next to the host one. Whatever fires it on import and on application create or delete still needs a look. A test should pin down that revisions are excluded, that the value is reused until cleared, and that it is recounted after clearing.